Melee attacks are accepted for any enemy at distance 1 without checking whether the attacker can see the target, while ranged attacks do require line of sight. The rules should treat both the same way: an attack only lands on an enemy in sight, within the distance band for that attack type. Melee stays at exactly distance 1, and ranged stays from 2 up to the character's reach. Otherwise melee can hit targets that should be unreachable.

Right now `attack` takes a single `reach`. When it is 1, the only check is `distance == 1`. For anything else it requires `distance >= 2 && distance <= reach && inSight(...)`. So a melee hit never goes through `inSight`, and the rule about needing sight is only applied to ranged attacks. The special case on `reach == 1` also ties "melee" to a magic value: a character whose ranged reach happened to be 1 would get a melee-style check on a ranged request. I think the cleaner fix is to pass an explicit minimum and maximum distance and apply one uniform condition. The attack fails if the distance is below min, above max, or the target is not in sight. Melee passes 1 and 1, and ranged passes 2 and `rangeCombatReach`. The ranged behaviour for ordinary reaches stays as it is. If the reach is below 2, the band is empty and the request is refused, which for a reach of 1 differs from before.

I still need to look at how `inSight` treats adjacent fields, including diagonal ones with rocks around them, since that decides when a melee attack now gets refused. Tests should cover these cases. A melee on an adjacent, visible enemy succeeds with `meleeDamage`. A melee at distance 2 is refused. A ranged attack at distance 1 is refused. A ranged attack between 2 and the reach succeeds only with sight, and one beyond the reach is refused.